The gallery adapter still calls the ad manager through the old entry points. It passes the listener as `callback`, and it rebinds recycled rows with `bind`. The ad API has been reworked and `ItemConsumer` is now a typed callback over a session binding. This call site needs to use the current API so it compiles and keeps showing ads in gallery rows.

Right now, when a gallery item has no request yet, the adapter builds a host from the row's container_layout and asks `AdManager.getInstance()` to `loadAd`, passing `ItemConsumer` under the named argument `callback`. When the row is recycled it reuses the stored request and calls `bind` with the new host. The ad manager's surface has changed elsewhere: loading now goes through `loadSizedAd`, whose listener parameter is named `cb`, and reattaching to a container is done with `canShow`. `ItemConsumer` now implements `ValueCallback2<Binding<Session>>`, so the typed callback matches without a cast.

I keep the structure as it is: lazy creation stored on `item.request`, and reuse on rebind. That way scrolling doesn't start a new request per bind. The unclear first argument and `ooOOo0Oo()` stay untouched. I still need to check whether `canShow` really attaches the request to the host or only reports whether it can show. If it only reports, the reuse path may stop rendering anything. A test should bind a row twice and confirm that only one load happens and the second container still shows the ad.